On the bid investment screen, a successful investment shows a short success note that closes itself after a moment. Nothing checks what happens if the user leaves the screen before that note closes. If the delayed close or follow-up work runs against a screen that no longer exists, the app could crash at the moment an investment has just gone through. We want a check proving the app keeps running in that case and the investment still counts: a user with a 20000 balance who invests 1000 ends with 19000.

The existing investment tests run the whole flow in BidDetailsExpenseActivity. They tick the agreement checkbox, enter an amount, tap investing_bt, confirm in sureInvestmentPopuwindow, and then check the balances in the backend store. None of them destroy the activity while succeedPopupwindow is still up. By my reading of the intended behaviour, the success note closes itself after about 2.5 seconds. That probably means a delayed callback on the main looper that dismisses the popup, and maybe finishes or navigates. If that callback fires after the activity is destroyed, dismissing a popup on a dead window is the kind of thing that throws. I need to look at how the production code schedules and cancels that close. Either way, the scenario needs coverage.

I am writing a new test rather than extending an existing one, because this needs lifecycle control. Robolectric.buildActivity(...).setup() returns an ActivityController, and I keep that controller so I can drive pause, stop and destroy at once, just as a user backing out would. I reuse the existing popup helper, which reads the popup fields by name, and AppRun.idleUntil to wait for each popup to show. With the activity destroyed, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds safely covers the 2.5-second delay. Robolectric runs the due delayed runnables, and any exception they throw surfaces in the test, so a crash fails the test.

The test uses user 10003 on product 101, with the same 20000 starting balance the nearby test shows. After investing 1000, it checks that Store.num on userBalance reads 19000. That shows both that nothing crashed and that the server-side investment went through even though the screen is gone.

The test needs three new imports: android.os.Looper, java.time.Duration and Robolectric's ActivityController. No production change is needed alongside it.